The splash-ad loader code is inconsistent about method names. Some places call the load callback under one name while the loaders override it under another, and the loader's start and stop entry points do not match what the interface expects. These names should agree everywhere, so the preload path builds and the callbacks actually run.

Right now AdLoaderImpl overrides stop(), which has an empty body, and startLoad(). startLoad() uses its own named Thread when AdGreyUtils.isFlashAdPreloadThreadOptEnable() is on, and otherwise the shared pool. Its anonymous AdLoaderFromCacheHelper.LoadCallback overrides onLoadResult, and so does the realtime callback in FlashAdLoadManagerImpl. RealtimeAdManager, though, calls callback.onResult on every early exit and on the final result. So the callback's name depends on which file you read, and the Loadable methods probably no longer match AdLoader.Loadable. I want one name used by every implementer and every call site. Keeping the @Override annotations means the compiler flags any place I miss. I prefer renaming everywhere to adding a bridging alias, because an alias keeps two names alive and the mismatch would come back.

The bodies must not change. Both callbacks record their logs and quit their Looper so the waiting loop ends, and that has to keep happening. I still need to check every other implementer of Loadable and LoadCallback across the project. A test should drive RealtimeAdManager with a null context and check that NO_REALTIME reaches the callback. It should also check that AdLoaderImpl's load() ends with the callback firing and the loop exiting.